When two players hold the world tools, one player's cursor can end up being used for another player's click. The selection cursor should always set pos1 or pos2 at the clicking player's own cursor, never at another holder's.

Right now the cursor item's right-click handler sets pos1 or pos2 from `pos`. That is probably a field on the shared WTItem, refreshed in the tick (func_77663_a) of whichever holder ticked last. One item instance serves every player, so if another player's held tool ticks between my cursor's update and my click, my corner lands where they are looking. The hammer, brush, paste and copy tools read the same value and have the same fault. I will give WTItem one helper that reads the clicking player's own "pos_a" from WTAccess at use time. When that is null, it returns the origin (0, 0, 0), the default the tick already assumes.

In the cursor's server-side branch I bind a local `pos` from that helper. It shadows the shared value, and the selecting/func_70093_af XOR logic stays as it is. This needs the BlockPos import. I prefer reading per-player data over synchronising the tick, because the tick is not tied to the player who uses the tool. A test should show that another player's tick, with a different pos_a, does not change what the host's tool acts on, and that the origin is used before the user's cursor is known.